The home screen has several problems. The update prompt compares versions wrongly: after the dots are stripped, "1.2.10" becomes 1210, which beats "1.3", so users on such builds are never told about a newer release. Port checks before connecting run blocking native calls on the main thread, which can freeze the UI. Tapping "deny" on the system VPN consent dialog still starts the tunnel. Observers can pile up when the fragment's view is recreated, and leaving the screen does not disconnect. All of these should behave correctly.

The update check strips dots from both version strings and compares the results as integers. That works only while every part is a single digit. "1.2.10" becomes 1210 and "1.3" becomes 13, so the newer release looks older and update(it) is never called. I want to split on dots and compare the parts as numbers from left to right. The first part that differs decides the result, and a missing part counts as 0, so "1.3" and "1.3.0" are equal. A malformed part still throws NumberFormatException from toInt(), and the existing catch handles that, so the failure path stays as it is. The dialog appears only when the installed version compares lower.

In validationPort, each port gets a GlobalScope.launch(Dispatchers.Main) coroutine, and the coroutine calls JniCallValiblePort.valiblePort and valibleUdpPort directly. Those calls block, so the checks currently run one after another on the UI thread. I could send the calls to plain Dispatchers.IO, but then all ports would be probed at once. Which port passes first would become a race, and the server would get a burst of connections. I'd rather keep the one-at-a-time behaviour it effectively has today and only move it off the main thread. Wrapping both calls in withContext on a single-parallelism view of Dispatchers.IO does that. The coroutines still resume on Main, so the code after the checks, which stores the connect info, asks for the client config and cancels the other jobs, keeps running where it does now. I should confirm the coroutines version in the project supports limitedParallelism. Cancellation still has a limit: a cancelled job won't start its next withContext, but a native call already in progress can't be interrupted.

onActivityResult calls startInter() for SETUP_VPN_CODE whatever the result is. If the user refuses consent, the tunnel start is attempted anyway and will probably fail or behave oddly. Checking for Activity.RESULT_OK is the fix. The canceled case then just does nothing, and that path probably deserves a look later for user feedback.

connectData, connectSuccessData and clientConfigData are observed with the fragment itself as owner. A fragment can outlive its view in the back stack, so each time onCreateView runs again, another observer is added and the old ones are never removed. Responses would then be handled more than once, for example requesting the client config twice. Switching these to viewLifecycleOwner ties each observer to the view. I should check whether other observers in this fragment are registered the same way.

onDestroy currently does nothing beyond calling super. Leaving the screen should tear down the connection, so I'll call connection.disconnect(requireContext()) there. The fragment is still attached in onDestroy, so requireContext() is fine. I still need to check that disconnect copes with being called when nothing is connected. The line-list fragment gets related cleanup: its pings move to the view's lifecycle scope, and each redraw goes to the adapter that owns the list.

Tests should cover the version comparison with "1.2.10" against "1.3", "1.3" against "1.3.0", equal versions and a non-numeric part. They should check that a RESULT_CANCELED consent result does not start the tunnel. They should confirm the port checks no longer block the main thread and still pick the first passing port in list order. Finally, recreating the view should not cause duplicate handling of connectData.